When a scheduled announcement is posted, its PostOn timestamp has the wrong fractional seconds. For example, 123 ms goes out as ".000123", so the server reads 123 microseconds. The post time should keep its real millisecond value in the six-digit fraction field so scheduled posts land at the intended moment.

Today the PostOn value in PostAnnouncementOrScheduledNewNetworkRequest is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as milliseconds, not as a fraction of a second. Six S letters therefore just zero-pad the millisecond count to six digits, and 123 ms becomes ".000123". Anything that parses the fraction as microseconds sees a value a thousand times too small. The comment even states this as if it were intended.

I want three real millisecond digits followed by three literal zeros, so I'll use SSS followed by a quoted '000Z'. The trailing Z literal stays in the same quotes. I'll keep the UTC time zone, since the literal Z only holds if the zone is UTC. I'll also fix the comment to describe the new output. Moving to java.time would also work, but it may hit API-level limits and is a bigger change than this needs. A test should pin a date with 123 ms to ".123000Z", and 0 ms to ".000000Z".